Several Oracle SQL test classes each repeat the same few lines: take a result-set wrapper from a SQL object, render its rows as text, and close it. Each class has its own private copy or an inline version. I want that behaviour in one shared place, so the tests stay short and every path closes the wrapper the same way.

The StandIn test helper already has a rows method that turns a ResultSet into a list of rows and closes the result set. What it lacks is a way to take the JDBCResultSetWrapper that SQL objects hand back. So PrincipalSqlTest has a private found method and ServerSqlTest has a private read method, and these two copies are identical. FileSystemUpkeepTest writes the same get-rows-then-close sequence inline, once in bandwidthRow and twice around getExpiredLock. I plan to add a static read(JDBCResultSetWrapper) to StandIn. It calls rows on getResultSet, turns the result into a string, then closes the wrapper and returns the text. It throws SQLException like the code around it.

I keep returning the string rather than the list because every caller compares against a bracketed string. A few assertions that check only size still call rows directly on getResultSet. I leave those as they are, although they never close the wrapper. With the helper in place, the private copies and their now-unused JDBCResultSetWrapper imports go away. The existing expected strings, including "[]" for an empty result, stay as they are.